Group chat invitations, member leave/kick/outcast/destroy/nickname events and chatroom operations do not work on a connection that JXChatManager attaches. The group-chat and chatroom managers are never tied to it. Each time a connection is attached, both managers should be bound to it, so that these group events reach the app.

GroupChatManager already holds its listeners (invitationListener, messageInviteListener, messageLeaveListener, messageDestroyListener, messageKickListener, messageOutCastListener, messageNicknameListener) and the matching filters. Nothing wires them to the connection that JXChatManager sets up. JXChatManager registers its own normal and error stanza listeners, so group traffic probably reaches no one, and the MultiUserChatManager reference stays stale. I am adding a synchronized init(XMPPConnection) that stores the connection, fetches MultiUserChatManager for it, adds the invitation listener, and registers each message listener asynchronously with its filter. JXChatManager calls it right after its own listener setup. ChatroomManager gets the same kind of init, which also creates its chatroom cache lazily.

Binding happens on every attach, not once in a constructor, because the connection can be replaced. One edge case needs a look: if the same connection is attached twice, the listeners may be added twice. Listeners on an old connection are also not removed here. A test should check that after attaching, an invite or kick stanza reaches the matching listener.